The colour-matching code still works against a separate device-item type whose group check is a function call, while the rest of the colour-matching code has moved to the shared device interface, where the group flag is a property. The fragment needs to use that interface and its property so the type and the group check match everywhere.

Right now the fragment imports colormatch.ColorMatchItem and, when splitting the selected devices into single devices and groups, calls it.isGroup(). The shared interface IColorMatchingDevice now exposes isGroup as a property. Other users are moving to it: LightnessUi overrides it as a getter returning false, and the view model and info dialog read device.isGroup. So the old call no longer matches the API. The cheapest fix here is to import IColorMatchingDevice under the alias ColorMatchItem. The existing references to ColorMatchItem in the fragment then keep compiling without a rename across the file. After that I switch the call to property access.

The split logic stays as it is. Non-groups are cast to ColorMatchDevice and groups to ColorMatchGroup, so any implementation whose isGroup doesn't agree with its concrete class would still fail the cast. A test should pin that a mixed selection ends up in the right two lists. Other places still calling isGroup() or using the old type need a look too.